The cart DAO interface has parameter names and javadoc that don't match the values actually passed. checkedAppNetSaleCart is documented with appId and userCode, but callers pass a customer id and a string of goods ids. The names should match the related cart and sale service and DAO interfaces, so readers aren't misled about what each argument is.

In INetSaleCartDao, checkedAppNetSaleCart declares its two String parameters as appId and userCode, and the javadoc says the same. The service counterpart, INetSaleCartService, passes a customer id and a goods-id string. updateRealPrice names its list netSaleCarts, while the service version uses a different name. These mismatches make the DAO easy to misread. I'm renaming the parameters to cus_id, goodsidStr and netSaleCartList, and updating the @param tags to match. That follows the naming the service and the sale DAO are moving to, snake_case names like tb_ord_id.

Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile and behave the same. Types, return types and throws clauses stay unchanged. Implementations may use their own names, but they probably should be aligned too. That still needs a look. Nothing behavioral needs a test. Compiling the project is enough to confirm nothing breaks.